The storefront card code refers to the issue list view and to the flag helper by names that no longer match the rest of the project. The card uses an older name for the list view it belongs to, and it calls a flag-setting helper method that is named differently from the one the magazine info screen uses for the same job. I want the card to use the same list view type and the same flag method as the other screens. One name per concept makes the store views easier to follow and keeps the card building with them.

The card keeps a `pmView` field typed as `PmView` and imports it from the pm views package. In each of its three bind paths (magazine, issue and title) it sets the country flag through `FlagHelper.setFlag(getContext(), countryCode, flagView)`. The magazine info fragment does the same job with `FlagHelper.loadCountryFlag`, and the dependency injection component names the list view `FeaturedScrollingList`. So one helper concept and one view concept each go by two or three names. I am settling on `IssueListView` for the view, which the injector and the component builder will also use, and on `FlagHelper.setFlagImage` for the flag call.

For the card, this is a rename and nothing more. The field keeps its `pmView` name and only its type changes to `IssueListView`. I could have left a forwarding `setFlag` method in `FlagHelper` for older callers. I would rather every caller use the one method, so no second name survives to drift apart again. The argument order (context, country code, image view) stays as it is. The bind logic around the flag calls also stays as it is: the price is cleared first on a recycled card, owned issues show the purchased label, and titles leave the price empty. I need to check that every place that assigns or uses `pmView` now passes an `IssueListView`.

The other renames in the same pass are in other files. These are the language text helper, the publisher build check and the magazine sorting call in the info fragment, plus the injector wiring. The card does not touch any of them. A test should bind a card with a magazine, with an issue and with a title. In each case it should check that the flag image view gets the right country's flag and that the text fields are filled as before.